Changing the vertical ruler checkbox in the Preferences dialog updates a global option instead of the window the dialog belongs to. The checkbox should show or hide the vertical ruler of that document window. Confirming the dialog without changes should not mark the document modified.

Right now the dialog copies each checkbox into a static field on WriteOptions. That includes IDC_V_RULER_CHK, which goes into WriteOptions.verticalRuler. The ruler, though, belongs to a particular window, and that window's controller is what shows it. Writing a static field probably doesn't reach the open view at all. So I'd rather pass the checkbox state to getDocumentWindow().getController().setRulerVisible than keep the global flag and hope the view reads it again. I still need to check that getDocumentWindow() always returns a window when this dialog is open.

The controller probably stores ruler visibility in the document's settings, and those changes end up in XmlContext2.applySettings. That method sets modified and calls notifyUpdate on every call. If so, just confirming the dialog would make the document dirty. To prevent that, I'll record the settings entries when getDocumentSettings hands them out. applySettings can then return early when the incoming entries match that record. A test should check three things. Toggling the checkbox shows or hides the ruler on that window. Confirming with nothing changed leaves the document unmodified. A real change still sets modified and notifies the views.